When new users need an invitation (the server's invitation mode), entering an invite code on the receive-mail screen and confirming is treated like a receive code instead of opening the free registration. An accepted invite code should open free registration carrying that code, so invited users can sign up.

Today the confirm handler in ReceiveMailFragment validates the field, clears focus on etCode, then always calls showLoading and runs the receive-code handler. That handler shows the outcome and navigates onward, which fits a VIP receive code. It does not fit when the screen is in invite mode, where isReceive is false. So an invite code follows the receive path and never reaches free registration.

Right after clearFocus I return early when !isReceive and hand the click to SwitchClickListener(this, 8). It is probably the existing click router that checks the code and switches to the free registration. I still need to confirm what the 8 selects there. Going through it keeps the check and navigation in one place, instead of building a second invite path in this fragment. The receive path keeps its loading and handler exactly as before. RegisterPasswordFragment changes alongside so that free (0) and VIP (1) registrations dispatch on to the phone code or payment.

The tests should cover two cases. With model_switch on, confirming "INV-77" should open the free registration with the code. A VIP receive code should still register its address with the chosen password and use up the code.